The station list screen builds its backend request addresses from full URLs written inline. There are three distinct endpoints (station by state/city/company, nearby V1, nearby by radius), and the same station query is written out twice. Other screens build URLs for the same backend the same way, but their inline base address is not the same as this screen's. Pointing the app at a different server means editing scattered literals, and it is easy to miss one. Every request from this screen should use the app's one shared backend base address. The endpoint names and query parameters should stay as they are.

In the station list screen, the request URL depends on the selection mode. When the location is static, or the screen was opened from the map (`!MyApplication.CurrentLocation || CurrentLocationMapScreen`), it calls getAgStation with state, station_type, city, company and size. Otherwise, when no company is selected, it calls getAgNearbyStationV1 if `MyApplication.Radious` is "0" and getAgNearbyStation for any other radius. With a company selected, it falls back to getAgStation again. Each of these four assignments writes the full host and path prefix as a string literal.

Because of that, the backend address lives in many places. The related screens building the same kinds of requests carry their own copies, and their prefix does not even match this screen's. I want a single base address that ends just before the endpoint name, `ConstantCodes.BACKEND_URL`. Each call site then only appends "getAgStation?…" or the nearby variants. I could also pull the duplicated getAgStation assembly into a helper, since the same expression appears twice. But the narrower goal here is only to centralize the host. So I'm keeping each branch's structure and parameter order exactly as it is and changing only the prefix. That keeps the query strings and their encoding untouched: `URLEncoder.encode` stays on state, city and radius, and company and size stay unencoded.

The constant has to end with the trailing slash before the endpoint names, or every URL will join into a broken path. I'll check that when I add it next to the Google API base in the constants class. The same substitution belongs in the stations picker (city, company, state, nearby and station requests) and in the map view's station fetch, so that no screen still calls an inline host. This screen's old prefix and the others' old prefix differ, so after the change at least one screen hits a different server than before. I need to make sure the constant's value is the intended one. I should also search the rest of the project for remaining literal backend addresses.

A test should pin the exact URL produced in each of the branches for known inputs. That covers the static or map-launch mode, current location with radius "0", current location with another radius, and current location with a company selected. The expected strings should be the shared base followed by the same endpoint and parameters as today, including spaces in state and city being encoded.